The search screen no longer builds against the updated shared list adapter and the reworked suggestion adapter. The history and hotword lists still override their holder-creation and binding hooks with raw, untyped signatures. The suggestion group-click callback also names a holder type the suggestion adapter no longer uses for group rows. SearchLayout needs to match those contracts again. History, hotwords and suggestion clicks should behave exactly as before, and the compiler should check the item and holder types instead of leaving that to casts.

Today SearchLayout builds two anonymous ItemAdapter subclasses. The history one is declared as ItemAdapter<SearchItem, HotwordHolder>. Both override createViewHolder returning a plain ViewHolder and bindViewHolder taking (Object, ViewHolder). They then cast into createHistoryHolder/bindHistoryHolder and createHotwordHolder/bindHotwordHolder. The class also implements a suggestion callback whose onGroupClick receives a SugHolder. The adapter base now probably declares those hooks in terms of its own type parameters. The suggestion adapter now hands group clicks a BaseSugHolder. So the old overrides no longer override anything, and the import of SugHolder no longer matches the callback.

The fix is to make the overrides use the generic types. For history that means HotwordHolder createViewHolder and bindViewHolder(SearchItem, HotwordHolder). For hotwords it is bindViewHolder(JSONObject, HotwordHolder), which implies that adapter is parameterised on JSONObject and still needs a look. onGroupClick switches to BaseSugHolder, along with its import. I could loosen the base adapter back to Object parameters instead, but that throws away the type checking it now offers. Adapting the caller is the smaller, cleaner move. The casts inside the bodies become redundant but harmless, so I leave them rather than widen the edit.

onGroupClick only logs the item before dispatching. Anything in its body that relied on SugHolder-specific members needs checking against BaseSugHolder. I also need to confirm the two create helpers really return HotwordHolder, or the narrowed return type will fail. A test should pin down that history and hotword rows still render and bind their data, and that tapping a suggestion group still reaches onGroupClick with the right position.